The HTTP helper has misleading local names. The callback parameter in `request` is misspelled "listerner". The variable that holds the active network in the proxy lookup is called `mWifi`, although that code path handles mobile connections. Along with the wider naming cleanup across the SDK proxy, these names should say what they hold, so readers aren't misled. Behaviour must not change.

In `request`, the `HttpListener` parameter is spelled `listerner`. The anonymous `Thread` captures it, then calls `onError(errorCode, errorMsg)` when `openUrl` fails and `onComplete(getHttpResponse())` when it succeeds. In the proxy lookup, `getActiveNetworkInfo()` is stored in `mWifi`. The only branch that does anything checks `TYPE_MOBILE`, then the IMSI, then whether the extra info contains "wap". So the name claims Wi-Fi in exactly the case that is mobile, and the `m` prefix wrongly suggests a field. I'll rename these to `listener` and `activeNetwork`. Both are local (a parameter and a local variable), so no caller or subclass is affected. The parameter stays `final` because the inner class still needs it.

The same pass elsewhere replaces magic numbers, such as `HttpUtil.HTTP_METHOD_POST` in `BaseAction`. That constant probably lives in this class, so I should confirm it exists and still equals the 2 `BaseAction` used before. The null check, `isAvailable()`, the IMSI condition (null, empty, or starting with "46001") and the "wap" check all keep their exact logic. There is nothing new to test. A compile plus the existing request flow is enough, and any test should simply confirm that error and success still reach the right callback.